The helper that runs the ad unlock and then waits for a condition sits in the chat test views object. Yet many tests with no chat link use it: adventure, harem, role center, the vest chat-mode manager. It should sit with the general test host helpers, callable from any test.

Today every unlock-then-wait call goes through ChatTestViews.unlockThenWait. Some tests import the object, others import the member statically. Callers pass an optional timeout, e.g. 30_000 or 20_000, or a named done lambda, and get back a Boolean to assert on. The callers already lean on TestHost for waitFor, beforeAd, settle and texts. So this helper fits better there as TestHost.unlockUntil, which also reads more plainly as "unlock until the condition holds". I keep the same parameters: a timeout first, then the done lambda. That way the positional, trailing-lambda and named-argument call styles all keep working.

In this chat setting test I drop the static import and call TestHost.unlockUntil with the same lambda that finds the showing SelectVoiceDialog. Every other caller changes the same way. Where a file still uses insideVisibleArea or rowShowing, its other ChatTestViews imports stay. No new test is needed, since the existing ones cover the behaviour. But the old helper's body has to move over unchanged, and I still need to check for leftover references to it.